The comments screen's view binding, like several other fragment bindings, looks up its views by IDs taken from a separate `ViewIdRes` holder rather than from the app's own generated resource IDs. Nothing ties that holder to the layouts, so an ID can point at the wrong view or at none. Then a required lookup fails, or a cast throws, when the comments screen opens. Every binding should resolve its views through the application's `R.id` constants, so the IDs always match the inflated layouts. This should cover comments, product details, sell item, edit profile and the rest.

`ICommentsFragment_ViewBinding` works in three steps in its constructor. It finds each required view in the source by an integer ID and casts it to the field's type. Right after finding each of them, it attaches `ClickHandler` listeners for the back image and the replying-to close icon. Every ID comes from `ViewIdRes`, for example `imageView_back`, `textView_title`, `messageInputView` and `relativeLayout_comment_deleted`. The layouts themselves are compiled against the app's `R` class. Nothing in this file ties the two together, and that mismatch is the problem.

If a `ViewIdRes` value ever differs from the matching `R.id` value, things break at runtime. `findRequiredView` and `findRequiredViewAsType` would not find the view, or would find a different one. That surfaces as a failed required lookup or a bad cast in `castView`, and it happens on the comments screen, not at build time. I want the IDs to come from the one source the layout inflater uses, so I am importing `io.tordavex.R` and using `R.id.*` in place of `ViewIdRes.*`. With that import the IDs are checked by the compiler. A renamed or deleted view ID in a layout then becomes a build error instead of a crash.

There is an alternative: keep `ViewIdRes` and make its fields point at `R.id`. I am not taking it. That still leaves a second table that someone has to keep in step with the layouts, and it adds an extra hop for no gain. Referencing `R.id` directly is the simpler fix and the one that cannot drift.

The logic of the binding does not change. The same views are looked up in the same order. The back image is still found once and then cast with the same ID. The close icon is still stored only as a raw view, in `imageViewReplyingToCloseView`, for unbinding. The description strings passed to `ViewFinder`, such as "field 'imageViewBack' and method 'setOnClick_imageView_back'", keep their exact text. The one real edge case is that every name I reference must exist in `R.id` under exactly that spelling. That includes the irregular ones, such as `product_details_root`, `relativeLayout_messageinput` and `messageInputView`. The compiler will flag any that are missing. I also need to make sure the IDs are declared in the layout this fragment inflates, not merely somewhere in the app. Otherwise the lookup still fails at runtime.

This is not limited to the comments binding. `ProductDetailsFragment_ViewBinding`, `SellitemFragment_ViewBinding` and `EditProfileFragment_ViewBinding` use `ViewIdRes` the same way and get the same treatment. So do the other binding classes that import it. Once none of them use `ViewIdRes`, I still need to check whether anything else does before removing it.

For tests, I would inflate the comments layout and construct the binding on a fragment. Then I would assert that each bound field is non-null and has the expected type, for example `messageInput` as `MessageInput` and `toolbar` as `Toolbar`. Clicking the back image should invoke `setOnClick_imageView_back`. Clicking the close icon should invoke `setOnClick_imageView_replying_to_close`. The same pattern applied to each of the other bindings would catch any ID that does not resolve in its layout.